Role.create for a collection ignores the transform argument. The caller gets back its own collection, but the elements are still the saved entities rather than the form that transform asks for. That is inconsistent with what transform means elsewhere, so callers cannot rely on it. The returned collection should hold the transformed elements.

Right now the collection variant of create checks that entities is not null. It then runs every save inside a single Hibernate callback so they share one session, and returns the same collection untouched. The comment even says the elements are never replaced by their transformed form. So any transform value other than "none" is silently lost. The same pattern probably runs through the other generated DAO bases (User, Part, Factura and others), and they need the same treatment.

I want to keep the single callback and keep returning the caller's collection instance, since callers may hold that reference. I'll transform the elements only after the callback finishes. That way Hibernate still saves and flushes real entities, and the value objects are produced from persisted state. Transforming inside the loop would mean building a new collection or mutating it mid-iteration. Instead I'll call the class's transformEntities helper once afterwards. I still need to check that it rewrites the collection in place and leaves it alone when no transform is requested. The stale comment has to change too.

A test should cover three things. With no transform, the same instance comes back holding entities. With a value-object transform, the same instance comes back holding transformed elements. A null collection still throws.